Several Robolectric UI tests find their dialog by taking whatever dialog was shown most recently. On the home tab, the tab's own dialogs can appear after the one a test wants, and those tests then break. Every test class based on the shared test base should have one reliable way to reach the view of the intended dialog.

Right now the helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that contains a given view id lives as a static method in `MineServicesTest`. It was written so a loading dialog on top would not hide the one we want, and one other test class imports it statically from there. `ChatTest`'s `dialogView` and several `MineTabTest` and `ShortVideoTest` checks still use `ShadowDialog.getLatestDialog()`, so a later home-tab dialog takes their place. I am moving the helper into the `AppTest` base class as a protected static, unchanged apart from its comment. Every subclass can then call it directly, there is only one copy, and the import from `MineServicesTest` can go.

That means deleting the copy in `MineServicesTest` and the static import of it, and pointing `dialogView` at the new base helper. Lookups that go through `getLatestDialog` in the other tests need to go through it as well, or through a search by content where the id alone is ambiguous. A dialog that has been dismissed is skipped because of the `isShowing` check, and if no dialog matches, the result is null, so `waitFor` keeps polling. The tests themselves are the check. They should pass even when a home-tab dialog appears after the target dialog.